The SSL error dialog code in SysAnnounceView carries small bits of noise. There are redundant parentheses around the positive button label, and a local AlertDialog variable is kept only to call show() once. Tidy these so the code reads plainly, without changing how the dialog behaves.

In the SSL error handling of SysAnnounceView, the builder's positive button label is wrapped in an extra pair of parentheses around ResourceUtil.getString("SSL_CONTINUE"). The built dialog is also stored in a final local named dialog that is used only to call show(). Neither does anything. The local is also named dialog, the same name the onClick listeners use for their parameter, which makes the block harder to read. I'll drop the parentheses and chain builder.create().show() directly. The title, message, button labels and listener bodies (handler.cancel() and finishing the Activity) stay as they are.

This is part of a readability pass that also renames locals elsewhere, so I'm keeping it strictly behavior-neutral. I'm not switching to builder.show() or touching the message assembly. No new test is needed. A quick check that the SSL error dialog still appears with both buttons working is enough.